The Mp4sh provider resolves its HTTP, reactive and HTML-parsing types through unnamed placeholder aliases such as HttpBody, JsoupParser and the unnamed Retrofit, RxJava and OkHttp wrappers. Nobody can tell which real library each one points to, and these names get in the way of the effort to move every provider onto the actual Retrofit, OkHttp, RxJava and Jsoup APIs. I want Mp4sh to depend directly on those libraries, with exactly the same behaviour: the same requests, the same Referer header, and the same token scraping and link parsing. That way it reads like the other providers and can be maintained with the libraries' own documentation.

Mp4sh declares its Retrofit interface, Mp4shApi, with fetchEmbedPage as a GET to a dynamic URL with a Referer header, and fetchVideo as a form-encoded POST to /v/{id} carrying a token field. Both return Call<HttpBody>. The link-fetching code runs the embed request synchronously and parses the body with JsoupParser.parse. It takes the data-token attribute from div#video, which comes back as an empty string when the element or attribute is missing, and the POST is still sent in that case. Scheduling goes through unnamed AndroidSchedulers and Schedulers, and emission through an unnamed Emitter and Observable.

The trouble is only in naming. The unnamed imports are aliases for well-known library types, so I will map each one to its real package. Call, GET, POST, Header, Path, Field, FormUrlEncoded, Url and Retrofit come from retrofit2. HttpBody becomes okhttp3.ResponseBody, since that is the raw-body type Retrofit returns. OkHttpClient comes from okhttp3. Observable, Emitter and Schedulers come from io.reactivex, and AndroidSchedulers from io.reactivex.android.schedulers. JsoupParser becomes org.jsoup.Jsoup, and I will change its single call site to Jsoup.parse. Jsoup's select(...).attr(...) also returns an empty string when nothing matches, so the empty-token behaviour should stay the same. I am doing a straight one-to-one import swap rather than reworking the flow, because the goal is no change in behaviour.

Some helpers stay project-specific: BaseUrlInterceptor, RefererInterceptor, JsonConverterFactory, LinkCallback, Logger and findGroup. I will leave those imports alone. The other providers are going through the same migration. In some of them the emitted list holds nullable entries and is filtered with filterNotNull before it reaches the callback. The part of this file that emits to LinkCallback still needs a look to see whether its element type calls for the same treatment. The Gradle setup also needs checking to confirm that the RxJava 2 Android artefact and Jsoup are real dependencies, and not only reachable through the aliases.

A test should fake the server and pin down four things: the Referer header on both requests, the POST path /v/{id} with the id taken from after "embed/", the token form field (including an empty token when div#video is missing), and that the parsed links reach the callback on the main thread.